BrightcoveJavascriptBridge logs through a class called `a` with methods `b` and `e`, imported from `r.a.a`. Nobody can tell what that logger is or what level each call uses. Logging should go through Timber, with caught coroutine exceptions as errors and script results as debug output.

Today the bridge's CoroutineExceptionHandler passes "Caught $exception" to `a.b`. The evaluateJavascript callback in the state-update path passes the result string to `a.e`. From the names I can't tell which severity either call means, and readers can't either. The project is giving other code clear names at the same time: AppPreferences, EventBusWrapper, and the androidx types in the web view activity. So the fix is to call `timber.log.Timber` directly instead of wrapping the unclear logger.

I'm choosing the levels on purpose. An exception reaching the scope's handler is a failure, so it uses `Timber.e`. The JavaScript callback result is routine feedback, so it uses `Timber.d`. The message strings stay the same, and no behaviour besides logging changes.

Other classes probably still import `r.a.a` and need a look. A test could plant a Timber tree and check that a thrown coroutine exception is logged at error level.